The batting/bowling summary screen always shows the same match, no matter which match the user opened it from. Its fantasy-summary request uses a fixed match id, so tapping the summary button on any live international match shows the scorecard of that one fixed match. The summary should show the match the user came from. While this gets fixed, the bowler detail text should also be tidied up: the "6s" and "Economy" labels run straight into their values with no colon. Every other label has one.

Right now BattingSummeryActivity keeps URL_BOWLING_STATS as a static string with unique_id=1152547 built in. Both summary requests read from it, and the comment on it admits that they always show that match. The screen is opened from LiveIntMatchActivity's liveMatchSummery click handler. That handler starts the activity with a bare Intent and passes no match id. So nothing on this screen could pick the right match, even if it tried.

The fix has two sides. On the calling side, LiveIntMatchActivity has to put "match_id" into the Intent, taken from its own incoming intent. On this side, the field becomes a per-instance base ending in unique_id=. In onCreate I append getIntent().getStringExtra("match_id") to it, before either request is built. I'm making the field non-static on purpose. A static field that gets appended to in onCreate would keep growing every time the activity is recreated, and the id would be concatenated twice. LiveIntMatchActivity already uses this same per-instance pattern for URL_INTERNATIONAL_DETAILS, and its URL_PLAYERS should get the same treatment so squads match too. A static final base plus a local variable would also work. But the field-append style matches the neighbouring code, and the requests are built later in onCreate, so the assignment just has to come first.

One edge case: if the activity is opened without the extra, getStringExtra returns null. The URL then ends in "null" and the request fails instead of quietly showing the wrong match. That is an improvement, but other launch sites of this activity probably still need checking. The two requests still go to the same URL and fill separate views, so the order they finish in doesn't matter.

The bowler text fix is purely cosmetic. In both the team 1 and team 2 loops I'm adding ": " after "6s" and "Economy". For tests, I want to pin down that the requested URL ends with the passed match_id for two different ids. I also want to check that recreating the activity does not double-append, and that the bowling detail text contains "6s: " and "Economy: ".